Several field and method names in the browser no longer say what they hold or do. The hold task's "pending" field and the colour settings' "apply colours" call are examples. They should get names that state their purpose, without any change in behaviour, so the code is easier to follow.

Here the canvas class t creates `Globals.ui.holdTask` as an `ActionTask(25)` and stores itself in the task's `pending` field. That name suggests a queued item, but the field really holds the canvas the hold or tap is aimed at, so I am calling it `tapTarget`. In the colour-picker confirm path, the code writes `currentColor` into `parentSettings.colors`, assigns that same array to `Globals.colors`, then calls `Globals.applyColors()` before `parentSettings.controller.rebuild()`. The controller rebuild seems to be what refreshes the screen, so that `Globals` call probably stores the colours rather than applying them. I am naming it `saveColors`, though I still need to confirm what its body does.

This is a rename only, not a change in logic. `ActionTask`, `Globals` and every caller have to move together: other `ActionTask` fields, `MenuScreen` commands and `Globals` helpers get the same treatment. A clean build is the main check, since any missed reference breaks it. Beyond that, a test should confirm that a long press still reaches this canvas, and that picking a colour still stores it and rebuilds the settings screen.